Several welcome, login and registration flows misbehave. A successful login stores the password even when "remember password" is not ticked. A failed update download leaves the wait dialog spinning with no message. On the quick-register screen the verify button sends a fresh SMS instead of checking the code the user typed. The forgotten-password screen submits an empty code, so a server that checks codes rejects it, and the reset also overwrites the saved user name. These flows should behave correctly, and the welcome tests should pin each behaviour down.

Right now the login handler in HuanyingActivity writes both calltel and password into preferences on every success, whatever the "recordpwd" setting is. The welcome test asserts that the saved password equals PWD after a plain login. That assertion encodes the bug. The login fix stores an empty password unless "recordpwd" is true. The test should then check that the password preference is empty after a login without the box ticked, and that calltel is still saved, because auto-fill of the phone number depends on it.

The update path has two holes. getDataSource returns silently when the URL is not a network URL. Any exception during download is only printed, so the handler never hears about it and the wait dialog stays up. Throwing a MalformedURLException for a bad URL, and posting SERVICE_ERROR with "无法下载安装文件" from the catch, sends both cases through the existing error handling. I also want a parse failure of the version info treated as NO_VERSION so auto-login still runs. A new test should set a newer current version on the fake server, make the apk download fail, confirm the update, and wait for that toast. Then it should assert that the latest dialog is no longer showing and that no activity was started.

In RegisterActivity, btnJyzmClickListener starts the getYzm thread, which asks for another SMS. That is the wrong action for a "check code" button. It should call beginSubmitYzmData so the typed code is verified before the form appears. The get-code thread also reports UPDATE_GOOD, which collides with the submit-success state, so it needs its own REGISTER_GETYZMGOOD. The quick-register test must now press yzmbtn first and wait for "请等待几分钟后查看短信息". It should enter a wrong code (the real one plus a trailing digit), expect "验证码不准确" with ll_yzm still visible, and then enter the right code. Reading the code from the fake server keeps the test deterministic. The countdown on the code button runs on its own thread and reads secondbtn, so I make that field volatile. The test should take the activity through pause, stop and destroy at the end so the countdown does not outlive it.

The duplicate-number test currently taps jyzmbtn to trigger the "该手机号已使用" dialog. That dialog comes from the send-code request, so the test should tap yzmbtn.

For the forgotten password, both changPwd calls pass "" as yzm. The server contract now returns "yzmerror" for an empty code and wants the SMS code. I pass edtYzm's text and the yzm value instead. The result checks use ("1").contains(code), which is also true for an empty result code, so I switch them to equals. When verification succeeds in forget mode, the email, sex and user name rows should stay hidden. The success branch writes username from a field that is probably empty in forget mode, so it should only write the password.

The forgot-password test should seed a username, request a code, and clear the resulting dialog from ShadowAlertDialog with reset. It should then submit a wrong code and expect "验证码不准确", submit the right one, and finally assert both the new password and that "老张" is still stored. The follow-up login with "newpw" stays as proof that the reset reached the server.